The article tests switch on a Robolectric system property so that spinners only report a selection when it actually changes. This hides how the screen behaves under the default setup. The list test should run without that crutch. It should check that, once every load the screen starts has finished, each company article appears exactly once, with no duplicates left by a repeated load.

Right now `abrirSesion` sets `robolectric.useRealSpinnerSelection` before opening the session, and the teardown clears it. The sibling tests for the article card do the same. Setting a global property inside a test suite is fragile. It also probably masks an extra selection callback that fires when the screen is built, which would trigger a second load of the list. `laListaMuestraLosArticulosDeLaEmpresa` then checks `codigos()` straight after `abrir`, so it only sees whatever the first load produced. It says nothing about the state once all loads settle, and that settled state is what a duplicate-append bug would break.

I'll drop the property in both places here, and in the card test too. The list test will wait for the screen to finish loading before it asserts. It submits an empty task to the activity's `getExecutorService()` and blocks on it, which probably drains the background work queued before it. It then idles the main looper briefly so the posted UI updates run. The assertion stays as the exact list A1, A2, A3. A repeated load that appends instead of replacing would then fail the test. The method now declares `throws Exception`, because the future's `get` can throw.